When appending to the origin log file, the RandomAccessFile stays open if the length lookup, seek or write throws. Each failed append can leave a file handle open. The file should be closed whether or not the append succeeds.

In LocalStorageUtil the append path opens logFileRaf with "rw", reads its length, seeks to the end and calls writeBytes. The close comes right after those calls. If length, seek or writeBytes throws, control jumps to the surrounding catch (Exception e), which only logs when GuidLogger is enabled. In that case close never runs and the descriptor stays open until the object is collected. Repeated failures probably add up to many open handles.

I wrap the length, seek and write in a try and close in a finally. The constructor stays outside the try, so a failed open has nothing to close. try-with-resources would also work, but a plain finally keeps the existing structure and the catch below unchanged. originSaved is still set only after a successful write, because an exception skips past it. The ASCII-only behaviour of writeBytes does not change. A test should check that the handle is closed when the write throws and that a normal append still writes to the end of the file.